In MensagemController the lazy data model field behind getListagem is named linguagemSistemaModel, a name that fits a system-language screen and not messages. Sibling controllers have the same misleading name. The field should be named after the Mensagem entity, so readers aren't confused about what it holds.

MensagemController keeps a RichLazyDataModel<Mensagem> in a private field called linguagemSistemaModel. initDataModel assigns it from a PaginateRichLazyDataModel ordered by "nmMensagem", and getListagem returns it. The name suggests a system-language listing, which is probably a leftover from whichever controller this one was modelled on. PerfilController and DominioController have the same problem, and TipoServicoController's pesquisar takes a parameter called linguagem. I'll rename each to match its entity at the same time, so the pattern stays consistent.

I'll call the field mensagemModel. I'm keeping getListagem's name because views probably bind to it, and renaming it would mean changing pages too. The field is private, so the only references are the declaration, the getter and initDataModel. Behaviour doesn't change, so compiling is enough. A test, if any, should only confirm that getListagem still returns the model built with "nmMensagem" after a search.